The Firebase listener that updates the notification badge is cluttered with needless noise. Its Timber call passes an empty argument array, and it stores results in Object temporaries only to cast them straight back. The listener should read cleanly with the same behaviour, matching the other listeners being tidied.

Right now the error path calls Timber.d with the message plus an explicit empty Object array. The data path takes the first child of the snapshot through CollectionsKt.elementAt into an Object, null-checks it, and then casts it to DataSnapshot. It then reads the value with a NotificationTypeRef into another Object and casts that to Notification. None of this changes behaviour. Timber's varargs already accept a call with no extra arguments. The typed helper and getValue with a type reference should probably return the right type directly, so the casts add only noise. I'll drop the empty array and assign straight to typed locals.

The null check with its "dataSnapshot.children.elementAt(0)" message stays on firstChild. Notification can still be null, and that branch is untouched, as is the error branch, which only logs and leaves the badge as it is. The other listeners and the view-binding code get the same cleanup, so the style stays consistent. There is nothing new to test. Existing badge behaviour should hold: a null notification does nothing, and the cache per item id keeps working.